The hand-written abstract binding classes that extend ViewDataBinding, AbstractMaterialCardBinding among them, no longer compile against the data binding library we build with. Every one of them needs to build again without changing how it is used or what views it exposes.

Each binding's constructor calls the ViewDataBinding superclass with the argument order (0, _root, _bindingComponent). The constructor we compile against takes the binding component first, the root view second and the local field count last, so that call no longer resolves. The base class also probably declares setVariable and onFieldChange as abstract. In that case these classes can only compile if they provide those methods, or if every concrete subclass does.

I'm reordering each super call to (_bindingComponent, _root, count) and keeping the count each class already passes. That is 0 for most classes and 1 for AbstractSearchDetailBinding, which holds the headerBinding. I'm also giving each class setVariable and onFieldChange overrides that return false, since none of these bindings declare variables or observe fields. In AbstractMaterialCardBinding, both constructors get the fix, and the one with the ignored int argument still ignores it. The same edit goes into every sibling binding class. Any concrete subclass that already overrides these two methods still needs a look. The test is simple: the project builds, and each layout still inflates through its binding with its view fields set.